ActorPanel keeps its own copy of labelled-button behaviour, with its own centred title and its own setText. This duplicates the shared labelled button used elsewhere. Callers such as the step-gift boxes also reach into its label field to change the text. It should reuse the shared button, so label handling lives in one place and callers use one text-setting call.

Today ActorPanel extends ButtonBase. It takes a background Image and a VLabel, centres the label with addCenter, and keeps it in the public actor field. It defines setLevel and setText, and each sets the label text and then calls fitSelf. The shared BtnLabel in the baseui package probably already builds a button from a background plus a label and offers setText. So I'll make ActorPanel extend BtnLabel and pass both to super(background, title). That lets me drop the addCenter call and the local setText. I keep the actor field and setLevel, because setLevel still writes the number and refits.

One thing I still need to check is whether BtnLabel's setText also refits the label. The removed setText did. If BtnLabel's doesn't, long text could overflow.

StepGiftShowBox and StepGift2ShowBox currently call btn.label.setText and btn.actor.setText. Those become btn.setText, with the field typed as BtnLabel. A test should show that the title is centred and that setText updates it.